The sky renderer's texture sampling settings (filters, wraps, anisotropy) live in a class named `a` inside an unrelated media subtitle package, with its apply method called `c`. Every texture, framebuffer and render program depends on it, so the code is hard to read and the type sits in a misleading namespace. It should live with the sky rendering code under descriptive names, with unchanged behaviour.

Today `a` holds magFilter, minFilter, wrapS, wrapT and anisotropy, and `c(Texture)` writes the filter and wrap parameters onto `texture.target` with glTexParameteri. It assumes the texture is already bound on the active unit. Anisotropy is stored but never set. Texture builds its four presets (LINEAR_CLAMP, LINEAR_REPEAT, LINEAR_MIPMAP_REPEAT, NEAREST_CLAMP) from it and calls `params.c(this)` after the upload. RenderProgram keeps a `samplers` array of per-slot overrides and applies them at bind time. On unbind it reapplies `texture.params` for any slot that had an override. The problem is the name and the package: a GL helper sitting under androidx.media3's ssa subtitle package is confusing and could collide with the real library.

I'll move the class into com.quarizo.weather.sky and give it and its method descriptive names, rather than only renaming in place. Because it then shares a package with Texture, the Texture import goes away. All users need updating: Texture and its presets, BlankTexture, BitmapTexture, RenderProgram (field, array, both bind paths and setTexture), and Framebuffer.createWithColor, which uses the fully qualified type. The GL calls and the restore-on-unbind logic stay as they are. A test should check that applying each preset sets the expected filter and wrap values on the bound target, and that anisotropy is still not applied.